The echo line extractor decides whether to use noise levels from a noise file based only on the module's "use noise file" option. When that option is on but the file never actually gets loaded, no noise levels are filled in. Instead, the per-ping NQP0 levels should be used in that case, so extraction still gets valid noise levels.

Right now `processPing` checks `module.useNoiseFile.getBooleanValue()`. Only when the option is off does it copy each NQP0 datagram's `getUpperLimit()` into `noiseLevels[channel - 1]`. The loading routine fills `noiseLevels` from `noiseFile.getNh(ch + 1)`. If the option is on but that routine does not finish, for example because of a missing file or an early exit, the array probably keeps its initial values and every ping runs against them. The option says what the user wants, not what actually happened.

I'll add a `noiseFileLoaded` field that is set only after the loading loop. `processPing` will test that field instead of the option. I prefer this to re-reading the option, because it reflects the real state of the computation, and the branch is chosen the same way for every ping. I still need to check where the loader is called, and whether it can fail partway after writing some channels. In that case the NQP0 values would overwrite those channels, which is fine.

A test should show two things. With the option on and no loadable file, the noise levels come from NQP0. With a valid file, the file values are kept and ping data does not replace them.